The photo grid on the moment publish screen no longer builds. The view lookups now come back typed as possibly missing, so every place that sets visibility, padding, corner radius or click listeners on the add tile and on each image tile is rejected by the compiler. The same breakage hits the other photo-selector handlers that reach the grid through the activity. The screen should build again and behave exactly as before. If an expected view is ever absent from the tile layout, it should fail loudly at once rather than quietly leave a tile half set up.

The factory is invoked with a string. For the add tile, it inflates item_edit_photo against the select_photo_gl grid without attaching it. It hides index and delete, gives add the bg_editprofile_addphoto2 background, and makes the whole tile open the picker. For an image tile, it hides index and toggles progressBar. It loads the path into avatar and rounds avatar's corners by N.a(3f). It gives the tile its own ProfileEditViewModel, whose uploadedImage is observed by an ImageTagObserver on the tile. It pads delete by N.a(7.5f) on top and right, wires delete and avatar to listeners that get this tile, and starts uploadAvatar. The visibility, padding, corner radius and listener steps each dereference a findViewById result directly.

The lookups are now seen as nullable, most likely because of nullability annotations on the platform or library API. That makes each direct member access a compile error. I could use safe calls instead, but a missing delete or avatar would then silently give a tile that cannot be removed or opened, and a missing index would leave stray UI. These ids are part of the layout this code inflates, so their absence is a programming error. Asserting non-null with !! keeps today's behaviour exactly and fails at inflation time with a clear stack trace. The avatar lookup passed to the image loader is already cast to ImageView, and that cast also rejects null, so it can stay as it is.

Other code needs the same treatment. The select-image, take-photo and delete-photo listeners all call findViewById for select_photo_gl on the activity and dereference it. Each needs the same assertion. The take-photo callback's path parameter has also become nullable through its interface, so I will accept String? there and assert it before handing it to setImage. I'm keeping the non-null path assumption rather than adding a silent skip, though that handler's comment about the path being non-null by type should probably be looked at. Any other Kotlin code using findViewById this way will probably need the same fix, which a full build will show.

A test should inflate both tile kinds. For the add tile it should check that index and delete are gone and that the click opens the picker. For an image tile it should check that index is gone, delete carries the expected padding, and both delete and avatar have listeners that act on that tile. Beyond that, a clean compile of the module is the main check.